If the app is recreated while the camera is open for a vote option photo, the camera result comes back to a fragment where no option row is waiting for a picture. Handling that result fails instead of quietly ignoring it. The vote screen should keep working.

In PapervoteFragment.onActivityResult, a REQUEST_CAMERA result with RESULT_OK goes straight into logging the photo file's URI and then decoding the photo file with BitmapFactory.Options. From the name, currentoptionImage is probably the option row's image view that receives the picture. It is set when the user taps to take a photo for a row. When the activity is recreated while the camera is in front, the fresh fragment has no such row, so currentoptionImage is null. Any later use of it would crash. The file field may also be unset, which would make the getUriForFile log call fail.

The simplest fix is to also require currentoptionImage != null in the RESULT_OK check. Then a result with no waiting row is dropped, which matches what the user sees, since the row they picked no longer exists. I am choosing not to try to restore which row was waiting, because that means saving state through recreation, and a lost photo is acceptable. A cancelled result already skips this branch.

The test should find the PapervoteFragment and call onActivityResult(1111, RESULT_OK, new Intent()) without first starting the camera. It should check that nothing throws and that the vote flow after it still works.